The favourites screen cannot be opened in the app. Its view model has no implementation and Hilt's navigation factory does not know it, so the favourites route and the favourites fragment get nothing to show. Users should see their stored favourites on that screen and be able to manage them.

Right now the view-model component's map serves only SecurityViewModel, SplashViewModel and StartScreenViewModel, each through a provider on AppComponent. ActivityComponentImpl's key set lists the same three. A favourites destination asking hiltViewModel() for its view model therefore falls back to the default factory. FavoritesViewModel is abstract, so that fallback cannot build one. The fragment side currently gets a null FavouriteListDependency.

I'll add a concrete StoredFavoritesViewModel that reads the stored favourites from the app's data store. AppComponent builds it fresh for each request through favoritesViewModelProvider. Then I'll register it here against that provider, matching the other three entries, and add its key to ActivityComponentImpl so the factory routes it here instead of to the default factory. That keeps one construction path shared by the navigation route and by FavouriteListFragment's dependency, rather than building it in two places.

A test should check that hiltViewModel for StoredFavoritesViewModel returns an instance from AppComponent's provider. It should also check that the class key is present in both the key set and the provider map. If one of them is missing, the factory probably falls back to the default factory or finds no provider.